The color screen for a Vallerio device can crash while it sets up the warm wheel. This happens when the fragment is no longer attached to its host, because reading its resources then fails. Setup should keep working in that state so the screen does not crash.

Right now the warm wheel setup calls getResources() on the fragment to read warm_wheel_sector_start and warm_wheel_sector_end. A fragment's getResources() throws when the fragment isn't attached to a context. That can probably happen when this setup runs from a delayed callback or an async path after the fragment has been detached. The two integers are plain app resources, so the application context can resolve them just as well as the fragment's own context.

The fix is to use getContext() when it is non-null and fall back to ApplicationLoader.getAppContext() when it is null, then read the integers from that context's resources. I'm keeping the fragment context first so the normal path behaves as it does now. The other option is to return early when the fragment is detached. I'm not doing that, because it would leave the wheel without its sector bounds. Other getResources() calls in this fragment may have the same exposure and still need a look. A test should run this setup on a detached fragment and check that there is no exception and that the sector values are set.